The signal report sheet has to colour its reason radio buttons from the current colour scheme, and it derives those colours only once per scheme. At present the colour-scheme local hands out Material3's raw ColorScheme, which has nowhere to hold that derived value. The sheet, its cache and the existing colour lookups all need to read the same scheme object without breaking.

At the moment `ColorSchemes.LocalColorScheme` is Material3's own `LocalColorScheme`, typed as a Material3 ColorScheme. The `zq.a` key wraps whatever it reads in an `xq`, and `colorOf` accepts either an `xq` or a raw Material3 scheme. The report sheet's radio colours have to be cached on the scheme itself. A raw Material3 ColorScheme cannot carry that field, so the local should provide the project's `unnamed.ColorScheme` instead. That class now extends a holder type that carries `real` and a `cache`.

I'll point `LocalColorScheme` at `ColorSchemeLocal.current`, which I still need to check, and add a `ColorSchemeHolder` branch to `colorOf` that unwraps `real`. Any other value still falls through to the Material3 cast. The `zq` reader has to cast to the holder too, since a raw scheme no longer arrives there. I also need to look for other readers of `LocalColorScheme` that expect the Material3 type. A test should check that `colorOf` returns the same packed value for all three input types, and that the key still yields an `xq` around the holder's `real`.